The sticky event that tells the artist list to rebuild carries a cryptic name, `CursorA`. Its siblings are `CursorAlbums`, `CursorGenres`, `CursorPlaylists` and `CursorSongs`. Give it a name that says it is about artists, matching the others, so readers of the engine, fragment and tests can tell the events apart.

Today `AuxEngine` builds `artistList` when the artist loader completes and posts a sticky `CursorA`. `ArtistFragment.onCursorEvent` subscribes to that type on the main thread, clears the sticky copy with `removeStickyEvent(CursorA.class)` and rebuilds its adapter. `EngineTest` checks that a sticky instance of each cursor event exists. The class has no fields, so the name is the only thing that tells a reader what it means. `CursorA` reads too much like "albums" and sits right next to `CursorAlbums` in the imports.

I'll rename the class to `CursorArtists`, which follows the plural-noun pattern of its siblings, and update every reference. That covers the post in `AuxEngine`, the subscriber parameter and the `removeStickyEvent` class literal in `ArtistFragment`, the imports, and the event array in `EngineTest`. Once the old class name is gone, any reference left on it will break the build, and the compiler will catch the stragglers. No behaviour should change. The existing test that asserts each sticky event is non-null, now using `CursorArtists.class`, still pins down that the engine posts it.